In the print preview for a title-with-items label, a long title is measured at its full natural width. It can run into the items text drawn at the right edge of the 40mm receipt image, or past the image edge. The title should wrap so it stays clear of the items and the preview stays readable.

Right now makePrintDataTitleAndItemsWithOption sets TITLE_WIDTH to the measured width of the title in the bold 28f paint. It passes that to measureHeight and presumably uses it as the layout width for the title. A short title is fine. A long one never wraps, so it collides with the items string or gets clipped at RECEIPT_IMAGE_40MM_W.

I plan to cap TITLE_WIDTH at whatever horizontal space the items leave. That is RECEIPT_IMAGE_40MM_W minus the items width measured in the regular 20f paint, and I take the smaller of that and the natural title width. A short title keeps its current width, and a long one wraps and grows the bitmap height through measureHeight. I'm assuming the items are drawn with the DEFAULT 20f paint, so I still need to check the draw code matches, and whether any padding or margin should also come off.

One edge case: very long items could make the cap zero or negative, which a text layout will reject. I should think about a floor there. A test should cover a title that is too wide: the bitmap height grows and the title stays left of the items.